The add-to-new-playlist dialog builds its AlertDialog through builder calls with unclear one-letter names (a, b). It is hard to tell which are setting the view, showing or creating. These should read as the standard AlertDialog.Builder methods so the dialog code is understandable and consistent with the other playlist dialogs.

In onCreateDialog the code inflates dialog_playlist_rename, binds it with ButterKnife and sets the title. It calls builder.a(rootView) before setting the title, adds buttons through a(String, listener) and b(String, listener), makes a no-argument builder.a() call, and returns builder.b(). Going by the argument and return types, a(View) is setView, the bare a() is show, and the returned b() is create. I rename those three calls in place. The button calls keep their current form in this file, and I leave the actionType assignment and text watcher alone.

The other playlist dialogs get the same mapping, so the builder reads the same way across them. Calling show() inside onCreateDialog before create() is existing behaviour that I only make visible here, and it still needs a look. A test should confirm that the returned dialog hosts the rename view and that actionType is PLAYLIST_ACTION_TYPE_CREATE.